Activities opened in one Robolectric screen test in HomeScreensTest stay alive into later tests. They keep listening on the bus and react to events meant for other tests, so results depend on test order. Every screen test should leave nothing running when it finishes.

HomeScreensTest starts activities through Robolectric but does nothing once a test ends. Any screen it opens stays alive along with its bus subscriptions, and a later test that posts a MessageEvent can reach a stale activity. The new test classes solve this locally by keeping their ActivityControllers in a static list and destroying them in an @After. Copying that bookkeeping into every existing class would repeat it many times. The login and launch tests need the same cleanup, so I'd rather have one shared call on ServerRule, which these tests already use to start the fake server. That call is ServerRule.releaseScreens().

Here that means an @After tearDown that calls ServerRule.releaseScreens(), plus imports for org.junit.After and ServerRule. ServerRule probably has to record the screens as they are built so it knows what to release; that part still needs a look. Already-destroyed activities must be skipped. A good test for this posts an event after a previous test's screen should be gone and checks that no old listener reacts.